Several comments in the main canvas's key-handling and item-answering logic name fields that the code does not use, such as unusedHeight, reachedTarget and hasLanded. Anyone reading the memory game menu or the level answer window gets pointed at the wrong state. The comments should name the fields the code actually reads and writes, so that the logic is easier to follow and maintain.

In the memory game's menu handling, DOWN or KEY_NUM8 increments memoryGame.menuChoice and then takes it modulo 2. The comment above that says unusedHeight cycles between 0 and 1, which describes a different field. In the level logic, an item moves from state 0 to state 3 once its right edge, (tween.curX >> 8) plus half the itemSprite frame width, passes leftBound, but only while level.missed is false. The comment there says reachedTarget instead. Further down, any direction or fire key, or KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8, pressed while level.itemAnswerable is false sets level.missed. The comment for that block still talks about hasLanded and reachedTarget.

These are comment-only corrections. I'm renaming the references to menuChoice, missed and itemAnswerable so that each comment matches the condition it sits next to. I'm keeping the surrounding explanation and changing no behaviour, so there is nothing here for a test to pin down beyond the code still building. While I'm in this file, I should look for other stale mentions of those old names in comments elsewhere.